On a group's page, tapping 邀请好友 does nothing today. It should share the group the way the group-settings screen's 邀请好友 does, with the group's name and ID in the text. Also, editing a group that has no pictures and changing only its name should save just the new name.

In GroupPageActivity, onClick has a branch for inviteTV when bean is non-null, but the branch is empty, so the button is dead. I want it to behave like 圈子设置's invite. I'll call ShareManager.share2Social with text built from bean.getName() and bean.getTeamId(), plus a share link for the group id. For the picture I'll pass the first entry of getImageList(). When the list is null or empty I'll pass null, so groups without pictures can still be shared. The page test should click 邀请好友 and check that the started intent's EXTRA_TEXT contains "【篮球夜】，圈子ID t1". That ties the text to the name and the team id, not the internal id.

The edit screen also needs a look for the case where the group starts with an empty image list. If only the name changes, the PUT to v1/group/g1 should carry exactly {"name":"新名"}, with no image_list or other unchanged fields. I'll check how GroupEdit builds that body when no pictures exist, and pin it with a test that opens the editor with "[]" images, renames through the name screen, saves, and compares the whole body.